Concrete error models cannot redeclare the context and the dismiss, primary, secondary and cancel listeners they pass to the template error base, because the base properties are final. The bottom sheet also reads listener names the model does not expose. Both should work.

Today TemplateErrorModel declares context, onDismissClickListener, onPrimaryButtonClickListener, onSecondaryButtonClickListener and onCancelClickListener as plain final vals. A subclass that wants these as its own constructor properties, probably a data class, cannot mark them override, so it has to rename or duplicate them. Meanwhile IdsTemplateError reads cancelClickListener, dismissClickListener and similar names that are not on the base. I am making the five properties open. That keeps one set of names on the base and lets subclasses override them. Renaming them on the base to match what the fragment reads would break existing subclasses.

The fragment then has to read the on-prefixed names in onCancel, the close icon and bindButtons. While there, I am also fixing its unclearly named calls to use isDraggable, state = STATE_EXPANDED and executePendingTransactions. The subclasses still need a look to confirm they override these properties. A test should check that cancel invokes only onCancelClickListener, and that the close icon and each button dismiss the sheet and then run their own listener.